ResultContract's methods take an unclear `k0_2` type as the context, and the synchronous-result hook returns a `TaggedDelegate`. Callers have to supply and handle these odd types. Subclasses should work with a standard Android Context and the androidx activity-result synchronous result type, so contracts fit normal Android code.

Right now `ResultContract` declares `createIntent(context: k0_2, input: Any?)` and `getSynchronousResult(context: k0_2, input: Any?)`. The latter returns `TaggedDelegate?`, null by default. What `k0_2` actually is stays unclear. Every subclass and caller is tied to it and to `TaggedDelegate`, neither of which says anything about Android contexts or result contracts. I want to switch the parameter to `android.content.Context` and the return type to `ActivityResultContract.SynchronousResult<Any?>?`. Those are the types androidx's own contract uses, so implementers can call standard APIs directly. I'm keeping the class abstract with the same method names, the `Any?` input, the null default, and `parseResult(intent, resultCode)` as it is, so the shape doesn't change.

Every subclass has to update its overrides. Any place that passed a `k0_2` or consumed a `TaggedDelegate` from `getSynchronousResult` probably needs a look too. A test should check that the default `getSynchronousResult` still returns null. It should also check that a subclass built with a plain Context produces its Intent and parses results unchanged.